The experiment code uses unclear parameter and field names. There is `_e` for both an `Engine` and an `IExperimentHost`, and there are `objCurRun` and `ObjCurRun` for the shared run state. These names make the threading and setup code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the Simulation experiment, the same name `_e` means two different things. In `initDefaultRandomNumberGenerator` it is the `Engine`, which gets a fixed seed of 1. In `setup` it is the `IExperimentHost`, which turns on zoom, panning and the developer panel. A reader has to look back at the signature each time to know which one it is. In RunnableParam the shared `ThreadParam` is held in a field called `objCurRun`, and the constructor argument is `ObjCurRun`, with a capital O. That capital O breaks Java naming habits and invites mix-ups. I will rename the parameters to `engine` and `host`, which match their types. I will rename the field and constructor argument to `threadParam`, and the constructor will assign with `this.threadParam = threadParam`.

This is only a rename. Every use has to change along with it. That includes the `runNumber` increments inside the synchronized blocks, the `Replications` bound on the loop, `createEngine`, and the `curThreadsRunning` decrement and `endRoutine` call in the finally block. If I miss one, the code won't compile, so I won't get a silent change in behaviour. The other files that use these names probably need the same treatment, and I still need to check them. I'm not adding a test. The existing build, plus a run that gives the same seeded results as before, should confirm nothing changed.